The confirm action behind the quick-note and numeric value dialogs only accepts its onChange callback as a ContentBlock. Other order-screen callbacks, such as the one the table picker hands a chosen table to, use the single-argument l2.c_2 callback type. So one callback cannot be shared between these dialogs. The confirm action should accept that same callback type, with unchanged behaviour, and should read the shared note list under its current name, quickNotes.

Today SetValueAction.compute switches on kind. For kind 0 it casts the state's value to Number and passes intValue to onChange.handle. For any other kind it casts the value to String, trims it with TextUtils.trim, and passes the result. Both branches also read OrderComposables.rowItems into a local that is never used, and both return the unit object. The mismatch is only in the declared type. The field, the constructor parameter and the local are all ContentBlock, so a caller holding an l2.c_2 cannot hand it in. I will retype all three to l2.c_2 and call h instead of handle. I will not add an adapter that wraps one type in the other, because that adds a layer for no gain.

ContentComposable builds the same action from its own onChange, so its field and locals have to switch in the same way. Other places that construct SetValueAction probably need a look too. The list reference moves to quickNotes, matching FieldUpdater and ListItemContent. The casts stay as they are: a state holding the wrong type still throws ClassCastException.

A test should check two things. Kind 0 with a state of 3 delivers 3 to h. Any other kind with "  note  " delivers "note".